The floating "my rank" bar on the leaderboard does not follow the list correctly. It can appear while the user's own row is already on screen, so the same entry shows twice. It should appear only while the user's row is further down the list than the rows currently visible, and hide as soon as that row scrolls into view.

In onScrolled, the two positions have their names swapped. currentFirstItemPos holds findLastVisibleItemPosition and currentLastItemPos holds findFirstVisibleItemPosition. As a result, the check reads "first visible <= selectedPosition and last visible > first visible + 1". That condition holds whenever the user's row is at or after the top visible row and more than two rows are showing. It includes the case where the row is fully visible, which is why myRank duplicates it. The condition never asks whether selectedPosition lies past the bottom of the viewport.

I only need the last visible position, compared directly with selectedPosition. When last visible is less than selectedPosition, the row is below the screen and myRank shows. Otherwise it is gone, including when the row has scrolled above the top. The fallback changes: without a LinearLayoutManager the position is 0, so myRank now shows whenever selectedPosition is greater than 0, where the old check hid it. I should update the comment to say this. Tests should cover three cases: row below the viewport shows the bar, row within the visible range hides it, and row above the viewport hides it.